The evaluation screen no longer compiles against the reworked model and view-model APIs. AppStrings now lives in the app package. QuestionJson's validity checks are exposed as properties, and Evaluation's initial value is reached directly. The top app bar takes a navigation-click callback. The view model holds the current test instance as a plain property, and test instances are built through the newer conversion. The screen should build again and keep its behaviour: the same ALL and WRONG filtering, back navigation and preview. It should read its questions from the test instance it evaluates rather than from a separate list on the view model.

The evaluation screen still calls the older API. It imports AppStrings from the resources package, calls hasNoCorrectOption() and allOptionsValid() as functions, and reaches the initial evaluation through Evaluation.Companion.initial. It passes onBackClick to MyTopAppBar. The derived filtered list pairs indices with vm.questionList, and the preview sets the instance through setTestInstance with createTestInstance(). The other screens I am reworking already use the new forms: cz.calbetix.test.AppStrings, onNavigationClick on MyTopAppBar, viewModel.testInstance as a property, and toTestInstance(). This file has to match them, or the module will not build.

Most of this is mechanical. The meaning of isWrongFilterMatch stays the same. With allOk, which is the isAdHoc case, a question is wrong only if it has a correct option and not all options are valid. Otherwise any invalid option makes it wrong. Only the call syntax changes. The one real choice is the question source. I could look for a view-model replacement for questionList, but testInstance is already in scope and is what gets evaluated. Indexing testInstance.questions keeps the original indices in step with what the evaluation counted and with the pages that onQuestionClick opens. The question page screen indexes instance.questions in the same way, so the indices should agree. The derivedStateOf stays keyed on filter. That looks fine while the instance stays fixed for the life of the screen, but I should confirm that.

In the preview I assign vm.testInstance before composing, which keeps the guard that would otherwise call onBackClick. Other callers of the old names, such as setTestInstance and questionList, probably need a look elsewhere. A test should check the WRONG filter under both allOk values, and that filtered indices match positions in testInstance.questions.